Deleting a single hours row by its URI breaks in two cases. A `where` clause with `?` placeholders plus selection arguments fails. So does the documented `"PERM_DELETE"` marker. Both should work: the row goes away, with its sensor data cleaned up, and a permanent delete removes it for good.

In the HOURS_ID branch of delete, the provider first looks up the row to read its sleep, awake and token values. It queries with the selection `_ID=<id>`, which has no placeholders, yet it passes the caller's selectionArgs. Any `where` like `SLEEP=?` with an argument therefore makes that lookup fail before anything is deleted. The `"PERM_DELETE"` marker is also never removed from `where`. The later operation, which appends `where` as an extra `AND (...)` condition, would then treat the literal text as SQL, which probably fails or matches nothing.

I'll give the lookup null arguments, since its selection is fixed. I'll detect the marker once into a `permanent` flag and null out `where`, so the marker never reaches SQL. I'll use that flag for the final permanent delete instead of re-checking `where`. Tests should cover two cases. Deleting one row with `SLEEP=?` and `"1000"` should return 1 and leave no rows. Deleting with `"PERM_DELETE"` should return 1 and leave nothing even for `GET_ALL`.